The upload-video floating badge can vanish or break when a new upload starts right after the previous one is dismissed. Tearing down the badge is deferred to the main thread, so the clean-up can wipe out the upload data or the badge belonging to the next upload, and a thumbnail update can hit a badge that no longer exists. Dismissing an old badge should only affect that badge.

Right now `remove()` clears `isPublishing` and unsubscribes from RxBus at once, but posts a task that later nulls `minimizeUploadVideoBean`, detaches `mEnFloatingView` via `getContainer()` when the view is attached to a window, and then nulls the field. If a new upload sets the bean or builds a new badge between `remove()` and that posted run, the task discards the new bean and removes or forgets the new view. The thumbnail path also has an `else` branch that calls `enFloatingView.setThumbPath` without checking for null, so it can fail once the view reference is gone.

I'll make all state changes synchronous: null the bean, capture the current view into a local, and null `mEnFloatingView` inside `remove()`. The posted task then only detaches that captured view, removing it from whatever `ViewGroup` is its parent rather than relying on `getContainer()`, which may by then point somewhere else. I'll guard the thumbnail branch with a null check. A test should call `remove()`, create a new badge before the handler runs, and check that the new badge and bean survive while the old view is detached.